Some screens need amounts shown with exactly two decimals using the same half-even rounding that DecimalFormat applies by default. The text formatter only offers a half-up variant, which turns non-numeric input into "0.00". The wanted formatter should return non-numeric text unchanged, and return an empty string for null.

Today TextFormatUtil.formatDoubleSecondUP trims the input and parses it as a BigDecimal. Anything that fails to parse becomes zero, and it rounds with HALF_UP. That suits totals, but it is wrong in two cases. The first is a caller that expects DecimalFormat's default half-even rounding. The second is a caller that wants to keep a placeholder such as "--" instead of getting "0.00". I am adding a separate formatDoubleSecond with @JvmStatic so Java callers can reach it too. It trims and parses with toDoubleOrNull. If the parse fails, it returns the original value, or "" for null. If it succeeds, it formats with DecimalFormat("0.00"). I am leaving the existing method alone so current results stay the same.

The value goes through a double, so decimals that binary cannot hold exactly may round unexpectedly. DecimalFormat also follows the default locale's decimal separator, which still needs a look. Tests should cover "12.5" giving "12.50", "0.125" giving "0.12", "abc" staying "abc", and null giving "".